The payment device selection screen has fallen out of step with the shared fragment-navigation helper and the screen factories it uses. It still hands itself to the helper and uses old argument and factory names, so it no longer matches how the other payment activities navigate. It should be brought into line so the project builds and all screens use the helper the same way. The navigation behaviour must stay exactly as it is: which screens land on the back stack, and what Back does.

Today this activity calls replaceFragment with itself as the first argument, both positionally and as the named argument activity = this, and names the container argument container. It builds the success screen through PaymentMethodAddingSuccessFragment.newInstance and the connection screen's intent through PaymentDeviceConnectionActivity.newIntent. The other payment activities, such as AuthPaymentActivity and CashPaymentActivity, call replaceFragment without that leading activity argument and pass fragment, container id and addToBackStack. So the helper is probably now a member of BaseActivity that works on the calling activity, and this file is among the callers still on the old shape.

The fix is to update each call site rather than keep an overload that takes the activity. Such an overload would leave two ways to do the same thing, and the rest of the code is moving away from that form. The named call in showDeviceDetails matters most, because a stale parameter name will not compile. It has to become fragment and resId with addToBackStack. The factory calls move to create and createIntent.

The back-stack flags must not change. The root list stays off the stack, so Back leaves the activity. Add-device stays on it, so Back returns to the list. The success screen stays off it, so Back does not reopen the add flow. The reset path still pops the whole stack inclusively and shows a fresh list fragment. A test should check these Back behaviours, and that the connection intent still carries the device id.